The binding registration method in the AutoCompleteTextView bindings class takes its registry argument under the one-letter name `s`, which tells a reader nothing about what it is. It should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

Right now `registerBindings` takes a `ViewEventRegistry` called `s` and calls `registerAndBind` on it twice. The first call creates a ONE_WAY binding with a `StringCharSequenceConverter` and a `MethodLookup.find` on `AutoCompleteTextView` with `CharSequence`. The second creates a TWO_WAY binding with an `IntegerNumberConverter` and a `new MethodLookup` on `int`. The name `s` says nothing about the argument's role, so I'm renaming it to `registry` in the signature and at both call sites. Nothing else moves: the binding modes, converters, lookups and the `names` array indexes all stay as they are.

I'm not touching the `names` table or the two different ways the lookups are built. Both would go beyond a naming cleanup. Since Java parameter names don't affect callers, no other code needs updating for this. An existing test that registers both bindings and checks their mode and target type should still pass unchanged.